When the server answers with an empty list of album categories, the video tab and the study tab on the main screen keep showing their loading spinner forever, and no picture ever takes its place. A child or parent sees an endless loader with no sign that nothing is coming. When there are no categories, each tab should stop loading and show its network-error picture instead. This behaviour should be covered by an instrumented test so it stays fixed, including on devices that have cached an earlier answer.

Today an empty "album_categories" array probably leaves the video fragment and the study fragment in their loading state. The existing error path seems to run only on a failed request or a non-empty result, so the case of zero categories never moves either view off its progress bar. On VideoFragmentV3 that means networkErrorProgress stays visible and networkErrorImage never appears. The study tab has the same pair, img_network_error_default and pbar_network_error_loading. The fix in those fragments still needs a look. Here I want a test that pins the outcome down: once data is empty, each tab shows its image and its loader is hidden.

To produce the empty answer I copy data(), replace album_categories with an empty JsonArray, write it to a temp file, and point server.LocalServer.useData at that file. A separate server fixture would work too, but this keeps the variant next to the test. The catch is the app's HTTP cache. Categories are cached for a long time, so a cached non-empty answer from an earlier test would hide the bug. I clear OkHttpCacheHolder's static sCache by reflection and call evictAll when it exists, because no public reset is available. That matches a device that has not asked yet.

Both the data override and the cache get reset in a finally block, so later tests see the normal data and fresh answers. The test waits for the image to show before it asserts, because loading is asynchronous. It then taps btn_phone_main_study and checks the study fragment the same way.